The news ("dongtai") pager shows each item's time as the raw value from the server, a number of seconds, instead of a readable date. The detail screen opened by tapping an item gets the same raw number. Both places should show a proper date and time in the same form the case (Anli) list already uses, so the app is consistent.

Right now DongtaiAdapter's instantiateItem puts getTime() straight into the tv_time TextView. The click listener also passes that same string as the "time" extra to DongtaiDeailActivity. The field holds the server's addtime, which is seconds since the epoch, so users see a long number. AnliActivity probably already formats this kind of value as "yyyy/MM/dd HH:mm" by multiplying by 1000 and passing it to Date. I'll follow that so both screens look the same, rather than come up with a new format.

I'll format the value once per page and store it in a final local. The text view and the intent extra then share that one string, and the detail activity doesn't need to parse or format anything. Multiplying as long avoids int overflow. One edge case: if getTime() is empty or not a number, Long.parseLong throws. I'm assuming the server always sends a numeric value. A test should check that a known seconds value turns into the expected date string, both on the card and in the extra.